The map provider contract has its nullability backwards. Implementations cannot give a following state, zoom-override flag, camera state or camera view state until the map is ready. Yet the contract forces a non-null starting value, and drawRoutes accepts lists that may hold nulls. The contract should allow "not yet known" for these states and should require real route objects and views.

Today MapProvider exposes followingState, followingZoomOverridden, cameraState and cameraViewState as StateFlows of non-null values. A StateFlow always has a current value, so every implementation must invent a default before the underlying map has reported anything. That default is probably misleading to collectors, for example a camera state that was never real. Making the element types nullable lets an implementation start with null and lets consumers tell "unknown" apart from a real state. I prefer this to adding sentinel objects, because a sentinel would need to exist for each of the four types. drawRoutes goes the other way. It takes List<Any?> and List<View?> now, which means each implementation has to filter or guess what a null entry means. Requiring non-null elements moves that check to the caller.

This breaks source compatibility. Every MapProvider implementation has to change its flow declarations and its drawRoutes signature. Every collector of these flows, in view models and fragments, needs a look so it handles null, probably by skipping it. Callers that build route or annotation lists with possible nulls will need filterNotNull. A test should pin down that a fresh provider emits null until the map reports a state. It should also check that drawRoutes still calls onRoutesRendered with non-null lists.